The system status presenter, along with the other presenters that listen for MQTT replies, refers to the incoming message and the async action token through single-letter types under org.eclipse.paho.a.a. Those names are unclear. Nobody reading the message handling, the WAN/system/DDR2 dispatch or the onSuccess/onFailure callbacks can tell what they are. They also probably don't line up with the client library's public package. The MQTT-facing code in these presenters should use the Paho client's named types, MqttMessage and IMqttToken, with their behaviour left as it is. Then the code is readable and builds against the library's documented API.

Today this presenter imports g and q from org.eclipse.paho.a.a. It uses q as the parameter type in handleMessage, dispatchByUrl, handleDdr2Info, handleWanInfo, handleSystemInfo and messageArrived. It uses g as the token type in onSuccess and onFailure. Each of the parse paths only ever calls message.toString() and hands the text to fromJson with the matching response class. dispatchByUrl picks a handler by substring match on "/api/system/get_info", "/api/wan/get_info" and so on. Nothing here depends on any member of q beyond toString, and nothing touches g at all, since both callbacks have empty bodies.

The problem is the type names, not the logic. A one-letter class in a package named a.a tells a reader nothing. It also probably doesn't match the package that the Paho client library publishes, org.eclipse.paho.client.mqttv3. In that package the message is MqttMessage and the action token is IMqttToken. messageArrived, onSuccess and onFailure carry @Override, so their signatures have to match whatever the callback interfaces declare. Those are most likely PublishCallback and the MQTT listener contracts the presenter implements. So I can't rename the types in this file alone. The interfaces and the MQTT service that invokes them must agree on the same types.

I considered adding an import alias or a thin wrapper class around q to make it readable. Java has no import aliases, though, and a wrapper would add a conversion at every callback for no gain. Swapping the imports to MqttMessage and IMqttToken and changing the parameter types is the direct route. The method bodies stay exactly as they are: the same toString calls, the same substring dispatch, the same try/catch blocks and the same empty token callbacks.

The same pattern shows up in QoSControlPresenter, WhiteListPresenter and LanSettingPresenter. They use q in their handleMessage/dispatch paths and in the delayed handlers that post to MainHandler, such as scheduleMessage, retryHandleMessage and postResponseDelayed. They use g in onSuccess/onFailure. All of them have to move together with the callback interfaces, or the @Override methods stop compiling. I still need to look at PublishCallback, the MQTT service class, isDuplicateMessage's parameter type and any other presenters or utilities that reference org.eclipse.paho.a.a. I also need to check that the build depends on the library artifact that provides org.eclipse.paho.client.mqttv3.

For checks, the main one is that the project compiles with no remaining reference to the old package. Behaviour should be pinned by tests that pass an MqttMessage whose payload contains "/api/wan/get_info", "/api/system/get_info" or the DDR2 path into messageArrived. Each test asserts that the corresponding statusView update is called. A message with a missing res or body should be logged and dropped without throwing. A duplicate delivery should still be filtered. onSuccess and onFailure here should remain no-ops.